The accordion harmonium screen's key touch listener does not build. It reaches into the harmonium activity for sound, stream, key-bounds and keyboard state under names the activity does not declare. Because of this, the app cannot be compiled and the accordion keys cannot be played. The listener should work against the activity's existing state. Pressing a key should still play its sound and swap the key image. Sliding a finger off a key should still cancel the touch, and releasing should restore the image.

The listener holds a reference to the activity and uses it across DOWN, MOVE, UP and CANCEL. On DOWN it plays the sound mapped to the view id, records the stream id, picks a hover drawable based on the key type, and stores the key's bounds in parent coordinates. On MOVE it reads the keyboard's height and checks whether the finger is still inside those bounds. If it is not, it sends an ACTION_CANCEL to the view. The activity declares the fields `soundMap`, `streamId` and `rect`. The listener instead asks for `soundIds`, `soundStreamId`, `keyHitRect`, `isWhiteKey` and `keyboard`. The activity has no `keyboardHeight` field either. Those references cannot resolve, which is why the build fails.

I could rename the activity's fields to match the listener. But `soundMap`, `streamId` and `rect` are probably used by other listeners and by the sound and recording setup in the activity, so renaming them would spread the change much further. Instead I'll point the listener at the names the activity already has. The key-type check becomes `isNoteButton` and the height source becomes `tableRow`. Whether the activity really defines those two, and whether they mean what the listener needs, still needs a look. I'll add an `int keyboardHeight` next to `streamId` and `state` so the MOVE branch has somewhere to write. The listener's behaviour otherwise stays as it is.

Other listeners in the activity may have the same problem. The record click listener, for one, needs its own `activity` reference. A test should first confirm that the project compiles. It should then check that a DOWN on a key plays the sound mapped to that key's id, stores the returned stream id, and records the key's bounds. It should also check that a MOVE outside those bounds produces a cancel that resets the key image.